When the user leaves the plot setup screen, its presenter stays registered for live-sync scene messages. It keeps receiving scene updates after its view is gone, and the stale instance is never released. Leaving plot setup should stop scene messages from reaching it, so only screens that are still active react to them.

PlotSetupPresenter registers itself with AddSceneListener. Its detachView only launches a background job that stops fixtures blinking and then nulls the view. Nothing ever unregisters it, so the live-sync controller's scene listener list keeps holding it after the screen is left. The app component already exposes a RemoveSceneListener. I will inject it alongside AddSceneListener and call removeSceneListener(this) in detachView, inside the same launchBackground block. Listener work then stays off the main thread and runs before stopping the blinking. Unregistering in the teardown hook mirrors the registration and avoids guarding each callback against a null view.

Wiring has to follow through. The presenter's constructor gains a parameter. providePlotPresenter in this module takes it and passes it in the order the constructor declares. The generated Dagger component needs a matching provider that pulls getRemoveSceneListener from AppComponent2. Because removal is asynchronous, the test backs out of plot setup and then waits, with a timeout, until no PlotSetupPresenter remains among the controller's fetchSceneListeners.